When an expand request is cancelled, the playlist manager reports the cancel and then reports a further ERROR_EXPANDING, and it leaves the status at ERROR_EXPANDING. A cancelled expansion should end as CANCELLED_EXPANDING, with a single cancel error broadcast. Listeners should see an accurate final state.

In the expand path of the playlist manager services, a cancel sets the status to CANCELLED_EXPANDING and broadcasts an error. Execution then carries on past the if/else. Because no expanded playlist was built, it reaches the later "nothing built" handling, which overwrites the status with ERROR_EXPANDING and sends a second error. The existing test in PlaylistManagerTest even documents this with a comment and expects four events, ending with ERROR:ERROR_EXPANDING. The fix is to return right after the cancel broadcast, in both Audio70349_PlaylistManager and Audio70051_PlaylistManager. I could guard the later check with the cancel flag instead, but an early return is simpler and keeps the cancel path self-contained.

The test should then assert that the status is CANCELLED_EXPANDING. It should expect the events to stop at ERROR:CANCELLED_EXPANDING. It should also check that the stored playlist is still the original one and that e.json is gone. The file cleanup probably happens before this branch, but I should confirm that the return does not skip it.